Tapping a camera in the LAN device list opens its settings, but the settings screen does not treat it as the camera found on the LAN. It should show that camera's settings rows, OSD among them, so local-only users can configure it without the cloud.

Today LocalDevlistActivity asks each known camera through the local agent and lists those that answer, and a tap opens McldActivityManage with isLocalDevOperation. It keeps only strings in its adapter, though, and never records which mcld_dev entries answered. The settings side probably looks the camera up in McldApp.mLocalDevList when it runs in local mode. Since that list is never filled, the rows that depend on the device's firmware, like OSD, probably go missing. The fix is to keep a copy of mApp.mdevslist in mKnown and clear mLocalDevList when the screen is created. Then each answering sn gets matched back to its mcld_dev and added to the list, and the existing mSns check stops duplicates from being added twice. Any remaining work in the manage screen still needs a look.

For the test, I extend the LAN test in DeviceListTest. It clicks the single listed row, checks that the next activity is McldActivityManage, and scans listview_info as McldInfoCb items for a row whose getmName matches mcs_osd.